The file sort comparator used to order files by the saved sort order takes untyped objects and casts each one to a file inside every branch. Callers get unchecked warnings, and passing anything that is not a file only fails at runtime. The parameter names are also unclear. I want the comparator typed to files, with readable names and the same ordering for every sort order, matching how the other comparators in the app are being cleaned up.

Right now FileSortComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File in every branch and wraps each getName() in String.valueOf. It checks dataAll.sortOrder for "dateasc", "nameasc" and "namedesc". Anything else, including "datedesc" and unknown values, falls through to comparing the second file's lastModified against the first's. The Javadoc has to warn that both arguments must be File objects, because the type system does not enforce it. I'll make it a Comparator<File>, give compare named File parameters, and rename the constructor argument to dataAll, assigning it through this.dataAll. In the name branches I can drop String.valueOf, because File.getName() never returns null, so the result stays the same. The date branches keep their current comparison, since I am not changing ordering here. That string-based date comparison deserves a separate look. The Javadoc should drop the File requirement but keep the note that a null sortOrder throws before any comparison.

The same typing and renaming applies to FileNumberComparator, FileNumberComparator2, FileNameComparator and the view binders and adapters, so the code reads consistently. I still need to check that each caller sorts an array or list of File, so that the generic signature compiles cleanly. A test should fix a small set of files and check every order. An unknown order should behave like "datedesc", and a null sortOrder should still throw.